The chat-record request in the contacts message service hard-codes its server address and path, as other requests across the app do. Those literals disagree on host, port and path segment. The request should use the app's one shared server configuration, so endpoints stay consistent and can change in one place.

Today `Req` in the contacts message service builds its `appgetchatrecord2` URL from a full literal: host, port `9000`, a `printsvc` path segment and `ddt_handler.ashx`. The other callers of the same handler use different segments (`PrintHub`, `service`, `app`, `Joye3D`) and in some cases a different host. So the same command can reach different backends depending on which screen asks. The adapter that fetches the same chat record already targets `Joye3D`. That suggests the right target is the Joye3D namespace on the chat server, and `printsvc` is drift.

I'm building the URL from the shared `DDPort` constants: chat link, the Joye3D namespace and the handler name. That way every screen resolves the handler the same way. A per-class constant would only move the duplication, not remove it. The query string (fromuser, touser, time, pagesize, page) stays as it is, and so does the broadcast sent after the call. A test should check that the built URL equals the concatenation of those constants plus the query, and that it matches what the adapter builds for the same users and date.